Some local variable names in the Connect class mislead readers. The result of a connect attempt is called an error even though it also holds success, the disconnect result uses the awkward word "unconnect", and one local variable starts with a capital letter like a type. The names should say what each value holds and follow Java naming conventions, with no change in behavior.

In resConnected, the value from ResultCode.fromCode(resultCode) is stored as connectErr, and the switch right after it handles RES_OK first. The name therefore calls an outcome that is often success an error. In resDisconnected the matching local is unconnectResult, which is not a natural word and does not match the method name. In the SSL setup block, the stream from res.openRawResource(R.raw.mysicep) is named KeyStoreFile. Its capital first letter makes it look like a class next to the real KeyStore type. I am renaming these to connectResult, disconnectResult and keyStoreFile. I am not restructuring the methods, because the problem is only how the code reads.

All three are method-local, so each rename only touches its declaration and the uses in that method: the null check and switch in the two handlers, and the builder.setKeyStore call. No other file can refer to them. The null early-return, every switch case, the "default" keystore password and the order of the builder calls stay exactly as they are. No new test is needed. The existing connect, disconnect and SSL setup paths should behave the same, and a compile plus the current tests are enough to confirm nothing else changed.